BallChain no longer lines up with the code around it. PushState is now imported from the state package instead of pushmode, and BallGenerator now reads a chain's waiting balls as pendingBalls, not rollBalls. BallChain should compile and behave as before, in step with the reorganised session and generator code.

BallChain imports PushState from pushmode and keeps its queue of waiting balls in a public final Array<RalsaTix> called rollBalls, created with capacity 32. BallGenerator now iterates the level's lanes as BallChain objects and checks track.pendingBalls.isEmpty(), so the field name must match, and PushState lives under state. I rename the field and its initialiser and switch the import. I keep the type, the finality and the capacity, and pushState still starts as PushState.NormalPush. I don't add an alias for the old name, because nothing gains from two names for one queue.

Every other reference to rollBalls, inside BallChain and in other callers, still needs a look and must move to pendingBalls. The same goes for any remaining pushmode import. A test should check that a chain with queued balls makes BallGenerator's all-pending-empty check return false, and an empty chain makes it return true.